The Dagger factory classes use generic parameter names such as `provider` and `provider2`, so a reader cannot tell which dependency each argument is. Each parameter should be named after what it supplies, for example `handlerProvider` in `MainHandlerFactory`, so the factories read clearly and wiring mistakes are easier to spot.

`MainHandlerFactory` stores a `Provider<Handler>` in a field called `handlerProvider`. Its private constructor and its static `create(Provider<Handler>)` both take that argument under the bare name `provider`. The behaviour is correct. The only problem is readability: the parameter name says nothing, and in the multi-argument factories elsewhere, `provider`, `provider2` and `provider3` make it easy to swap two dependencies without noticing. I'll rename the parameter to match the field it fills, `handlerProvider`. The assignment then reads `this.handlerProvider = handlerProvider`.

I could rename the fields to match the parameters instead, but the fields already have sensible names, and other code may refer to them. The overloaded `create(Handler handler)` already has a descriptive name, so I leave it alone. Java callers bind arguments by position, so this changes no signatures or call sites. The same rename should go through the sibling factories, such as `LooperHandlerFactory`. No test is needed for behaviour, because nothing changes at runtime. The existing build and tests just need to keep passing.